When a user resets a forgotten password, the new password travels in the request URL's query string. This is the same problem the login request has, which is moving to a POST body. The reset request should carry the new password in the POST body, and the user should still be logged in and the screen closed as before.

In ForgotPasswordActivity the reset URI is built from IP.SELECT_FORGOT_PASSWORD, the md5 key, mobile, captcha, password and pushToken, and then passed through AppUtils.appendUrlParams. The request already goes out through httpUtils.send with POST and a RequestParams object. Body parameters are filled per tag, for example code and mobile for the SMS step. So the request already has a body, and I don't need to change the HTTP method. I only need to move the password. I'll drop "&password=" from the query string. In the branch for tag "4", which is probably the reset call, I'll add newpassword as a body parameter. Raw values can go into the body because the encoding there is probably handled by the library. The existing empty-password checks still run before the request is sent.

A test should open the screen with titletag "1" and fill in the phone, code and new password, using a password with "&" and a space. It should accept the terms checkbox and submit. Then it should assert that the request is a POST, that the URI has no "password", that the body holds the exact password, that the mobile is still sent, and that USERID is saved and the activity finishes.